The small-video "mine" page view model calls the date formatter and the Rx transformer helpers by names that don't match the rest of the project. Other view models are being moved to one shared set of names. This one should match them, so the project builds consistently and the page keeps showing the ad-free expiry date and loading user info as it does today.

Right now MineSmallVideoViewModel formats the ad-free expiry through O00000o0.O000000o. It's unclear what that name means, and it gives no hint that it turns a millisecond timestamp into a date string. The user-info request chain also composes RxTransformers::applySchedulers and RxTransformers::applyErrorHandling. Sibling view models used applyErrorHandling, handleException or handleBaseResponse for the error step, so the naming was already inconsistent. Those callers are moving to schedulersTransformer and exceptionTransformer, and ChannelViewModel also imports RxTransformers from com.ys.resemble.rxutil. If this file keeps the old names, it probably stops compiling once the helpers are renamed. I'll switch it to the same pair, and I'll use DateUtils.stampToDate in the same way the other files now use ToastUtils and StringUtils.

The conversion of vip_validity stays as it is: seconds times 1000L, boxed into a Long, with the "免广告至：" prefix. Only the formatter's name changes. I should still check that stampToDate accepts a Long in milliseconds and produces the same output format as before. I also need to confirm which package this file resolves RxTransformers from, since ChannelViewModel's import moves to com.ys.resemble.rxutil. A test should pin down two things. First, a known seconds value gives the expected label text. Second, getMineUserInfo still runs through RetryWithDelay and then the scheduler and exception transformers, so errors reach onError.